When a date is picked, the result string and the derived year, month and day are computed in the device's local time zone. The picker's selection is a UTC-midnight timestamp, so users west of UTC get the previous day. The picked date should come back unchanged, whatever the device zone.

The handler reads the picker's selection as epoch milliseconds. It formats those with a SimpleDateFormat built on the default locale and the default zone. Then it loads them into Calendar.getInstance() to pull out YEAR, MONTH and DAY_OF_MONTH. The picker stores the chosen day as midnight UTC. Reading that instant in any zone behind UTC lands on the previous evening, so both the string and the calendar fields come out one day early. Zones ahead of UTC only move the time part, as the existing comment about 03:00 in UTC+3 shows.

The fix is to read the value in the zone it was made in. I'll set UTC on inputFormat and create the Calendar with TimeZone.getTimeZone("UTC"). I won't shift the millis by the local offset, because that breaks across DST changes. The locale stays the default. The comment needs to say 0 ms gives 1970-01-01T00:00:00. A test should set the default zone to something like UTC-5 and check that a UTC-midnight selection gives the same day in both outputs.